The diary test for recording an attack only checks that the inducement name sent to the server matches the chosen reason. It never checks the inducement code, so a wrong or missing code in the upload payload would go unnoticed. The test should also verify that the code is correct.

Today the test waits for the attack list to show one entry and checks that the stored attacktime is 1. It then pulls the first object from the "attacks" array of the request captured for "record_attack_url" and compares its "inducementname" with the name of the first PossibleReason in the list. The server probably relies on the code as much as on the display name, and a regression that sends the correct name with a wrong code would still pass this test.

I pull the first attack JSONObject into a local so the name check and a new code check both read from it, instead of walking the JSON chain twice. The first reason is 感冒, and I expect its "inducementcode" to be the string "1". I still need to confirm that value against how the reason list is defined. I compare it as a string through getString because that is how the payload is read. The rest of the test stays the same.